After login, the device saves its gid and the welcome tip, but the ad units that come back in the login answer are not kept. The app therefore has no configured ad ids for positions such as the main bottom slot. Those ad units should be stored at login so the app can show ads in those positions.

Today the login flow, as this test checks it, leaves the device with a positive gid, sets the Login_Success flag and stores a new_user_first_login_tip that starts with "Welcome". After an agent reset through IxbeVanManager, a second login with the same client id returns the same gid. The ad units in the response are probably parsed or just dropped, so FreeAdsManager has nothing configured for any AdPosition. I want the login use case to pass those ad units to FreeAdsManager at the point where it already writes the other login results. Then a fresh install gets its ad configuration from the same round trip and does not need a separate fetch.

The mapping from response entries to AdPosition values, and a query such as isAdIdConfigured, probably need work in FreeAdsManager, and the test server behind ApiServerRule may need to return an ad unit for MAIN_DOWN. In the test I extend loginTwiceWithOneClientIdGivesOneGid so that it asserts MAIN_DOWN is configured right after the first login, before the reset. I also update the doc comment to cover the ad units.